The spot market screen misbehaves after the system restores it and after trade areas are reloaded. Pages the FragmentManager brings back on their own never get their trade-area and count providers set, and the screen does not track them, so refresh or resubscribe can do nothing for them. Every reload of trade areas also adds the areas again on top of the old ones, so the tabs fill with duplicates. Syncing selected symbols can add the same pair more than once when a symbol appears in several areas. Restored pages should behave like new ones, reloads should show each area once, and the synced pairs should contain each symbol only once.

The pager adapter sets up each MarketListFragment inside getItem: it sets the trade-area provider, the count provider and the rest of the wiring there. The adapter's own comment notes that FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that position. After a configuration change or process restore, the manager hands back the old fragment and getItem never runs, so that page keeps no providers. It probably also never reaches the fragments SparseArray, which the refresh path reads by selectedTab. That is why the null check before resubscribe can quietly skip the visible page.

I will keep getItem only for building the page and move the wiring into an override of instantiateItem. That method runs for new and restored pages alike, and the fragment returned by super is the one that is actually on screen. I could guard against a missing entry at each call site instead, but that only hides the null. Wiring in instantiateItem fixes the cause, and the providers are lambdas over the adapter's areas list, so setting them again on every call does no harm. The two comments that mention getItem as the point where a page appears need to name instantiateItem instead.

loadTradeAreas calls addAll on tradeAreas, and the adapter holds that same list, so each reload stacks a second copy of every area before notifyDataSetChanged. Clearing the list first turns the append into a refill and keeps the shared reference the adapter relies on. Assigning a new list would break that link.

syncSelectedSymbols has two problems. The break when pairs.size reaches symbols.size ends only the inner loop, as the old comment admits, so the outer loop keeps scanning the other areas. A symbol listed in more than one area is then added again, and pairs can end up larger than the symbols the user chose. I will skip any mapping whose symbol is already in pairs and use a labelled break so the whole scan stops once every symbol has matched. The check with none is linear, but the selection is small. Tests should cover four things: a page restored without getItem gets its providers and appears in fragments; calling loadTradeAreas twice leaves the same number of areas; a symbol present in two areas gives one pair; and matching stops after every symbol is found.